The corner flags on RoundedCornersTransform say the opposite of what they do. Setting isTopLeftSquare to true actually leaves that corner rounded. The product card image must keep its rounded top and square bottom corners, and the flag names should read correctly.

In the transform, drawRoundRect first rounds all four corners. Then, for each corner whose flag is false, a radius-sized drawRect paints a square patch over it. So a flag set to true is what keeps a corner rounded. The product item sets the top two flags to true and the bottom two to false, and the result is rounded top corners with square bottom ones. That is the look we want, but the "Square" names state the reverse.

I could keep the names and flip both the conditions and the caller's values. Renaming the four properties to isTopLeftRounded and so on is smaller and leaves rendering byte-for-byte the same. The defaults stay false, which means square. Every other caller of these properties probably needs the same rename, and that still needs a look. The caller's comment about corners being "flagged square" also needs rewording. A test should pin down the output: top true and bottom false gives rounded tops and square bottoms.